In PKill, the Unix branches that build the kill command first copy KILL_CMD into a throwaway local named `sig`. The name reads like it holds the signal, even though `signal` is used a few characters later in the same line. I'd like that misleading indirection cleaned up so the command construction reads plainly, with no change in behaviour.

Both Unix paths in PKill do the same thing. One joins a collection of process IDs with StringUtils.join, and the other appends each int pid to a StringBuilder. Each first assigns KILL_CMD to a local char[] called `sig` and later builds the command as String.valueOf(sig), a space, "-", the signal, and the IDs. The local adds nothing. It is just another reference to the same array, and its name suggests a signal when it really holds the command name. That makes the line that also uses `signal` harder to read. I'll pass KILL_CMD straight into String.valueOf in both places and drop the local.

String.valueOf(char[]) gives the same text either way, so the command string stays byte-for-byte identical. The Windows branch and the ID joining stay as they are. This sits alongside similar tidy-ups elsewhere, such as unused locals in PGrep and IPInfo. A test should pin down the exact Unix command string for a known signal and a list of IDs, including the trimmed trailing space, for both entry points.